When a user opens an editing tool such as doodle in the image editor, the bottom bar should show that tool's cancel and save buttons so the user can back out of the edit or keep it. Nothing currently guarantees these buttons actually draw anything. A button can exist, be marked visible and have a size, yet render fully transparent. Users would then be stuck in the tool with no visible way to confirm or discard. A regression check is wanted that both buttons are on screen and draw something visible.

The editor is reached through CTImageEditManger.open with a CTImageEditConfig that enables tools like doodle and text. Tapping a tab in image_edit_tab_container_ll opens that tool and brings up a bottom edit bar containing edit_img_bottom_edit_action_cancel and edit_img_bottom_edit_action_save. The existing tests in ImageEditJobTest cover the canvas and text boxes but not these buttons. A visibility check alone is weak here. A view can pass isShown and have a non-zero width while its drawable or tint leaves every pixel transparent, and the user would see nothing. So I want the test to render each button into an ARGB_8888 bitmap with draw and require at least one pixel with non-zero alpha.

The setup mirrors a real launch under Robolectric. It writes a small JPEG into the caller's files directory, wraps it in a CTImageEditImageModel, and opens the editor with doodle and text enabled. It then builds CTImageEditActivity from the intent the caller started. open probably debounces repeated clicks, so I reset sLastClickTime to -1000 through ReflectionHelpers to keep an earlier test from suppressing the launch. After clicking the first tab, which should be doodle, I idle the main looper so any posted layout or show animation finishes before measuring. Otherwise the width could still be zero.

No other code file changes alongside this test. If the buttons currently render blank, the cause probably sits in the layout or drawable resources for the bottom bar, and that still needs a look. The test pins down that both buttons are shown, laid out with a positive width, and draw some visible pixel. It deliberately does not assert a particular colour or icon.